The duplicate-check page opens in the embedded browser before its JavaScript bridge is registered. The page's scripts sometimes cannot reach the "YozoPluginObject" plugin object on the window. The page should only load once that object is reliably in place, so the bridge always works.

Right now the dialog builds the browser and view, then queues the InjectJsCallback registration with SwingUtilities.invokeLater. That callback puts a TypesetUtil instance on the window as "YozoPluginObject". The loadUrl call for BaiduConfig.DUPLICATE_INDEX sits outside the queued block, so it runs at once, before the callback is registered. The first page load can therefore start with no injection, and the page's script finds no plugin object. The existing comment already points out this ordering gap.

The simplest fix is to move the debug print and the loadUrl call into the same invokeLater lambda, right after browser.set(InjectJsCallback.class, ...). Then the callback is always set before navigation begins. I could move the registration out of invokeLater instead, but I'm leaving the threading as it is. I'll update the comment to match. To verify, I'll open the dialog several times and confirm that window.YozoPluginObject is present on the first load every time.